The main activity has placeholder and misspelled local names that make it hard to read. The list-building loop calls the decoded title and the thumbnail blob b01 and b02. The export dialog's position argument is paramInt. Each of the three ringtone, notification and alarm save paths names its output file targerAudio. onItemClick has arg0 through arg3 as parameters. I want these renamed to names that say what they hold, with no change at all in behaviour, so the ringtone-saving code is easier to review and maintain. The application class and the splash screen have similar naming problems and should be cleaned up too.

Main has several local names that tell a reader nothing. In the cursor loop, b01 starts as a single-byte fallback of '1'. Base64.decode of column 1 replaces it, and the result becomes bookName through the platform default charset. b02 holds the column 2 blob, which BitmapFactory.decodeByteArray turns into originalBitmap. Renaming them titleBytes and imageBytes says what each one is. The fallback and the exception handling stay exactly as they are, so a failed decode still shows "1" as the title. A blob that does not decode still leaves originalBitmap null and fails at getWidth. I am not touching either behaviour. This is a naming pass only.

showExportDialog takes paramInt and forwards it to setMyRingtone, setMyNotification or setMyAlarm depending on which item is chosen. It is the list position, so pos is the honest name. The parameter is declared final because the anonymous click listener captures it. The new name has to stay final and be used at all three call sites inside the switch. Any other index still only dismisses the dialog.

The three save methods are almost identical. Each builds a File called targerAudio under the ringtones directory on external storage, named after filename with an .mp3 extension. Each creates the file if it does not exist, opens a FileOutputStream on it, copies the raw resource through a MAXREADBITS buffer, and uses the absolute path for MediaColumns.DATA and for getContentUriForPath. The typo appears in every one of those uses in all three methods. A missed occurrence would not compile, so the compiler catches any gap. I do think about pulling the three methods into one shared helper, because the duplication is obvious. That would change structure and risk changing which IS_* flags each one sets, so it belongs in separate work. I keep this to renaming.

onItemClick has an empty body, so renaming arg0, arg1, arg2 and arg3 to parent, view, position and id cannot affect anything. It only matches the usual listener signature. Parameter names do not take part in overriding, so the interface contract is unaffected.

Outside this file the same cleanup goes along with it. In the application class, init's paramContext becomes context and is passed on to DataBaseHelper. The comment about setting the paths before the helper reads rootpath still holds, because the order does not change. In the splash activity, SPLASH_DISPLAY_LENGHT becomes SPLASH_DISPLAY_LENGTH. It is private, so its only use is the postDelayed call in that class, and the 2500 ms value stays.

There is no new logic, so the main check is that everything compiles and behaves as before. A manual pass should load the list with titles and thumbnails, then pick each of the three dialog options once. The file should still appear under ringtones with the list title, and the matching default should be set. If the project has any tests around the list or the export dialog, they should pass unchanged. A reviewer should confirm that no misspelled name survives in any of the three save methods.